On the launch promo screen, tapping the other plan only moves the highlight between the two items. Whatever else the screen derives from the chosen plan when prices load is not rebuilt, so it can disagree with the highlighted plan. Tapping a plan should redraw the purchase state for that plan the same way the initial load does. Tapping the plan that is already selected should do nothing. Tests should be able to drive and check this.

Right now `onFirstPurchaseClicked` and `onSecondPurchaseClicked` both go through `selectPurchase`. It sets `selectedPurchase` and then patches `uiStateFlow` by flipping `isSelected` on the two existing items. It never goes back through `loadPrices`. `loadPrices` is the path that reads the promo feature and the purchase repository and builds the purchase items. Anything else in that state that depends on the chosen plan is probably computed there, so the click path leaves it stale. The highlight and the rest of the state can drift apart.

Rather than growing the hand-written `copy` patch to mirror `loadPrices`, I'll have a click set `selectedPurchase` and call `loadPrices` again. That keeps a single place that turns the selection into UI state. Each reload launches a coroutine and fetches the config again, so I'll guard both handlers: nothing happens when the tapped plan is already `selectedPurchase`. That also covers the window before config arrives. All three ids are empty then, so both clicks are no-ops instead of selecting an empty id. Fast alternating taps can still start overlapping reloads. Each one probably reads `selectedPurchase` when it builds the state, so this is worth a look.

I'll make `selectedPurchase`, `firstPurchase`, `secondPurchase` and `loadPrices` non-private so a test can seed the ids and trigger loading directly. A test should pin three things. Tapping the unselected plan switches `selectedPurchase` and yields state with that item selected and the other not. A repeated tap on the selected plan triggers no reload. Clicks made before the ids are filled change nothing.